The main screen's setup code refers to its layout, the cover images of the linked apps, the default book tile image and the toolbar title colour by bare integer resource numbers. Those numbers belong to one particular build's resource table, so adding, removing or renaming any resource can silently point them at the wrong image, colour or layout, or crash at launch. I want every resource lookup here to use named, compiler-checked references, so the main screen keeps its current layout, app cover images, book tile and toolbar colours across rebuilds and is readable to whoever maintains it.

Right now `onCreate` in `MainActivity` calls `setContentView` with a raw integer. It registers eighteen app-link entries through `ContentRegistry.addPdfItem`, each with a raw drawable number, and stores the book tile image as `String.valueOf` of another raw number. It also passes a raw colour number to `getColor` twice: once for the toolbar title and once for the tint of the drawer arrow. Nothing in the source says what any of these numbers is. A reader cannot tell whether `2131165340` is a slide, an icon or a background without digging through the generated resource table.

The underlying problem is that the build tool assigns these IDs, and they are only valid for the resource set that produced them. Once a drawable, string or layout is added anywhere in the project, the numbering can shift. The app still compiles, but an entry may show the wrong cover, the toolbar may pick up an unrelated colour, or `setContentView` may inflate a different layout or fail. That is fragile, and it is the reason to move to `R` references, which the compiler resolves against the current resources and which fail loudly if a name is missing.

The code suggests two other options, and I am rejecting both. One is to keep the numbers and add comments naming each resource. That does not fix the drift. The other is to look names up at runtime with `getIdentifier`. That gives up compile-time checking and costs a lookup per call. Plain `R.layout`, `R.drawable` and `R.color` fields are the normal approach, and they match what the adapter, `ContentRegistry.addSection`, the ad helper and the end-icon layout are switching to. Those other classes import `com.garrobex.lojjatunnesa.tabijerboi.R`. If this activity sits in a different package, it needs the same import.

A few details need care. The eighteen app covers have to be mapped one to one, in their existing order, onto descriptive drawable names. A shifted name would pair a title and Play Store link with the wrong image, and the compiler cannot catch that. The two `getColor` calls must both use the same colour resource. The comment already says the arrow tint deliberately matches the toolbar title, and the tint is only applied when it differs from the current paint colour. The book tile entry stores the ID as a decimal string that readers parse back to an int. That keeps working because `R.drawable.book_tile_image` is an int at runtime. It should be the same resource `addSection` now uses, so sections and the standalone book entry keep matching. I am not changing the deprecated `getColor(int)` call here, because that would mix a behavioural change into a naming cleanup.

The resource files also have to carry these names. The layout must be `activity_main`, the slides `slide_01` through `slide_18`, the tile `book_tile_image` and the colour `toolbar_title`. If any existing file is named differently, it has to be renamed, or the references adjusted, rather than left pointing nowhere. The other classes in this cleanup follow the same rule for their strings, IDs, layouts and dimensions, such as `folder_name`, `banner_container` and `item_pdf`.

For verification, the first check is a clean build: any misspelled or missing resource name becomes a compile error instead of a wrong picture at runtime. Beyond that, a test should launch the activity and assert that the toolbar title colour equals `R.color.toolbar_title`. It should also check that `ContentRegistry` holds the eighteen link entries with the expected drawable for each title, in order. Finally, the book tile entry's `img` value should parse to `R.drawable.book_tile_image`, so the cover-to-link pairing is pinned down.